The photo-list scroll listeners call the networking and priority helpers under inconsistent names: one uses Request, others ApiClient or RemoteApi. The calls should go through one consistent API class and clearly named priority helpers, so the listeners read alike and are easier to maintain.

Right now ScrollPreloadListener toggles MyPhotosFragment.setHighPriority on drag (state 1) and idle (state 0). It reads Request.JSON_TYPE before fetching, then calls Request.fetchFavoritePage with fragment.loadState and a page size of 6. Other listeners and fragments do the same job but reach through ApiClient or RemoteApi. The sibling listeners are being pointed at RemoteApi.JSON_TYPE and RemoteApi.fetchFavoritePage, so I repoint this file to RemoteApi as well, and I switch the priority call to MyPhotosFragment.setImagePriority.

This is a rename only. The state checks, the page size of 6, the loadState argument and the ContentLoadCallback stay exactly as they are, and settling (2) still leaves the priority unchanged. I still need to confirm that MyPhotosFragment actually exposes setImagePriority with the same static (fragment, boolean) signature, and that RemoteApi.fetchFavoritePage accepts this callback type. A test should check that dragging lowers the priority, idle raises it, and the bottom-of-list fetch still requests 6 items.